The project's logging helper is being moved to a new name across the codebase, and the bid-record cache still calls the old helper. It logs when it saves and loads records, when an ad is marked as shown, and when a bid is stored. Once the old name is gone, this class would stop building or would drift away from the rest of the SDK. The cache's logging should go through the same helper every other component now uses. What it logs, when it logs, and the caching behaviour itself should stay exactly the same.

The cache writes verbose logs through `LogHelper.verboseChunked` in five places. The first is `saveRecords`, before the serialized map is encoded into `store`. The second is the load path, after a non-empty string comes back from `store.decodeString`. The third is `markShowed`, which logs the session id, index and source name. The fourth is `putBid`, which logs every incoming field. `putBid` also checks `LogHelper.isEnabled()` before it dumps the existing `origin` record. That check matters because the log line calls `JSON.toJSONString(origin)`, and the serialization should only run when logging is on.

The need comes from outside this class. The logging entry point is changing from `LogHelper` to `Logger`, and the same switch is happening in `AdPreloadManager`, `HttpClientHelper`, `JsonApiRequest` and `AdConfigConverter`. Those use `verboseChunked`, `debugChunked`, `warn`, `error`, `info` and `isEnabled` on `Logger`. If this cache keeps the old name, it probably fails to compile once `LogHelper` goes away. At best it keeps a second logging path alive that nobody means to maintain.

One option is to leave `LogHelper` in place as a thin deprecated wrapper that forwards to `Logger`, and migrate callers over time. That would mean two names for one thing, and a real chance that new code keeps using the old one. The other call sites are being switched directly, so I'll do the same here: a plain one-for-one swap of the class name. Each call keeps the same method name and the same arguments. That includes `TAG`, the `StringFog.decrypt(...)` pieces and the values concatenated onto them. I won't touch the log text.

The guard in `putBid` is the detail that needs care. It has to become `Logger.isEnabled()` and still wrap the `JSON.toJSONString(origin)` call, so serialization stays conditional. It should keep the same pairing with `origin != null`. Everything else stays as it is. The early return when `sourceSessionId` or `sourceId` is null, the replacement rule, the timing blocks with their large threshold constants and `System.out` reporting, and the `isShowed` update in `markShowed` are unrelated to logging. I'm not going to reason about those thresholds here; their intent is unclear and they are out of scope.

I still need to check a few things against the real `Logger` class. It should expose `verboseChunked(String, String)` and `isEnabled()` with the same meaning: chunking long messages the same way and reporting the same enabled state. If the two classes sit in different packages, this file's import also has to change. A project-wide search for leftover `LogHelper` references will show whether other files still need the same treatment before the old class can be removed.

A test should pin down that behaviour doesn't change. Records saved through `saveRecords` should load back identically. `putBid` should replace an existing entry only when that entry is expired, belongs to a different session, or has a lower `ecpm`, and should ignore calls with a null `sourceSessionId` or `sourceId`. `markShowed` should set `isShowed` only when the session id matches. It is also worth checking that with logging disabled, `putBid` with an existing record does not serialize it, which confirms the `isEnabled` guard still works. Finally, a clean build with no remaining references to the old class name confirms the rename is complete.